When the user leaves the notification settings screen before the topic list has loaded, the screen saves a Close notification decision as if the user had turned everything off. Leaving early should store no decision at all, so an unloaded list never overwrites the user's real choice.

In onDestroyView the fragment reads model.topics.getValue(), which stays null until loading finishes. It treats a null list the same as an empty one: hasTopicSelected stays false, so the decision becomes DialogDecision.Close. It then always calls saveNotificationDecision with that decision and the notifications value. So someone who opens and leaves the screen quickly records Close without ever seeing the topics. That may replace an earlier Allow.

The fix is to call saveNotificationDecision only when topicItems is non-null. An empty list still means the user saw the topics and selected none, so it should still give Close. I keep the decision computation as it is and only skip the save. The comments about null giving Close also need updating. A test should show that a null topics value leaves the repository untouched, that an empty list saves Close, and that any selected item saves Allow. The save should still happen before super.onDestroyView().